Several test classes each carry a private copy of the same recursive view-tree search: one finds a view by class, one finds text, one finds a button by label. They have drifted apart slightly. The tests should share one helper for these lookups so they stay consistent and new tests can reuse it.

VideoDetailActivityTest lays the list out at 480 by 4000 and then calls a private has(View, String). That method walks the tree and returns true if any TextView's text equals the string. MainActivityTest has its own button(View, String), which matches only Button instances and returns the view. DetailScreensTest has a static find(View, Class) that uses an unchecked cast. MainLooper already serves as the shared test utility, holding waitFor, so I'll add find and withText there. withText matches any TextView and returns it or null. Because Button is a TextView, this covers both of the old helpers.

Returning the view and not a boolean lets MainActivityTest call performClick on the result. In this class I just compare the result against null. One edge case: the old button() would skip a non-Button TextView that happens to carry the same label. The dialog's "不再提醒" lookup should still resolve to the button, but that is worth a look. The existing tests are the check: the dismissal and the list-text assertions must still pass.